The click/show helpers name their product parameter `p`. The abstract `markAsShowAndSendEventIfNeed` in the base class already calls it `product`, so the overrides are inconsistent. The KDoc `@param p` is also unclear. The parameter should be named `product` everywhere so the helpers read consistently.

`SellerSimilarClickShowHelper` overrides `click` and `markAsShowAndSendEventIfNeed` with a single-letter `p` and documents it as `@param p`. The abstract declaration of `markAsShowAndSendEventIfNeed` in `BaseProductListClickShowHelper` already uses `product`, while `click` there still uses `p`. Kotlin warns when an override's parameter name differs from the one it overrides. Mismatched names also break callers that pass the argument by name. I rename to `product` in the base class's `click`, in both overrides here, and in the KDoc tags, and I replace the uses inside `adClick`/`adShow` calls on `paramsFromProduct()`.

`SimilarClickShowHelper` has the same `p` in its two overrides and in its private `paramsFromProduct`, so I rename it there too. That way no override disagrees with the abstract signature. Behaviour does not change: each call still sends one ad event, and nothing in these overrides checks whether the product was already shown. A test would only need to confirm that click and show still forward the same payload. Any other subclasses of the base helper probably still need a look for the same mismatch.